When the workspace is kept as XML files, entities whose classes come from plugins, such as a plugin algorithm's outputs, cannot be read back after a restart. Reloading fails because those classes cannot be resolved. Plugin-defined entities should persist and reload like core entities.

XMLWorkspace sets up its XStream with the MXParserDriver, any-type permission, no-reference mode and a reflection converter that omits Folder's children. It never sets a class loader. XStream therefore probably resolves class names in the XML through its default loader, which sees only the core classes and not the ones each plugin loads. Writing works because the objects already exist, but reading a file that names a plugin class fails.

I could have each plugin register its classes with the stream, but that couples the workspace to every plugin. Setting XStream's class loader to AllPluginsClassLoader.getInstance() lets one loader see every plugin's classes and still resolve core ones, assuming it delegates to the parent as its name suggests. That is worth a check. The call must come before the mapper is read for the converter, which is why it sits early in the constructor. A test should store a plugin-defined entity, for example an algorithm's output, restart the XML workspace and read it back.